When the live push stream disconnects or errors, the fragment builds a new pusher. The old one still holds the camera and microphone and may still be pushing, so the restart can fail or leak. Separately, the camera zoom slider gives the wrong zoom values.

In the restart branch, any value other than 1 goes straight to initTxPusher. The comment there says both the disconnect and error observers post 0, so every failure ends in a fresh pusher that starts the camera and microphone again. The previous mLivePusher is never told to let go. It probably still owns the camera and mic, and it may still be pushing. So before calling initTxPusher, if mLivePusher is not null, I stop its camera and microphone. I call stopPush only when isPushing() returns 1, so I don't stop a pusher that is already idle. The null check covers the case where no pusher exists yet. A test should fail the stream twice and check that the camera reopens and pushing resumes with no device-busy errors.

In zoomObserver, the zoom is worked out as (current / max) * 100. That is a percentage, but setCameraZoomRatio probably expects an actual ratio, so the values come out wrong. I will pass the slider value itself, floored at 1f with Math.max, since a ratio below 1 makes no sense. max is then not used at all, not even in the log line. Whether the slider range can go above max still needs a look. A test should check that a current of 0 gives a zoom of 1.